The language item content classes are typed against placeholder holder types in an `unnamed` package (`IntStateHolder`, `LambdaBase`, `MutableStateHolder`) instead of the real Compose and Kotlin types, so they do not fit the language sheet's `LazyColumn` or its state. Make them use the real types so the sheet works.

Right now `CustomLanguageItemContent` extends `LambdaBase(4)`. Its `invoke` takes an `IntStateHolder` scope plus an index, and it holds `languageToDelete` as an untyped `MutableStateHolder`. None of these say what they really are. The sheet hands the items a `LazyItemScope` and a nullable-string `MutableState`, and `setLanguageToDelete` expects a `MutableState<String?>`. So the types don't line up and nothing constrains the value stored. I'll swap in `LazyItemScope`, `MutableState<String?>` and `Lambda<Unit>(4)` and keep the arity of 4 unchanged. The body stays the same, including selection matched by display name.

The same swap has to go through the sibling classes, or their signatures stop agreeing: `LanguageItemContent`, `PendingDownloadSetter`, `RecentlyUsedLanguageSelection` and `DownloadStatusListenerImpl`. Their collections become `SnapshotStateList`, and each state gets its precise type. A test should check two things. Tapping delete on a custom item stores that language in `languageToDelete`. A custom item counts as selected exactly when it equals `selectedLanguage`.